When a buyer opens the logistics/tracking view for a shipped order, an edit control for the tracking info (ivEdit) still appears. Editing the courier and tracking number belongs to the seller alone. The buyer's view should show the tracking number, the courier and the shipped status, with no way to change them.

The J70 test opens the buyer's tracking view for a shipped order. It waits for the tracking number "ZTO" plus the order id, then checks that "中通快递" and "已发货" are shown. Nothing checks the role, so the edit icon ivEdit, which is meant for the seller to correct the courier or number, can still show for the buyer. The screen's layout or binding probably shows that control no matter who is viewing. I need to find where the tracking view is bound and hide ivEdit unless the viewer is the order's seller. Doing it there covers every entry point, which is better than hiding it in one place that opens the view.

The seller's path must keep the icon, so whatever decides the role has to tell the seller apart from the buyer on the same order. That logic lives in other files I still need to look at. In this test I add an assertion through AppHost.seen that ivEdit is not visible in the buyer's track view, with a message saying the edit is the seller's. A seller-side check that the icon does show would be worth having too.